The scan feedback player still reads the sound and vibration switches from the old feature-flags holder. The settings screen now stores the scan sound and scan vibration choices in the UI preferences. As a result, turning these off in settings does not silence the player or the vibration. Scan feedback should follow the user's UI preference choices everywhere it checks them, including the start-up sound setup.

Today playSound returns early when the id is 0 or when FeatureFlagsHolder.flags reports soundEnabled false. playError reads hapticEnabled from the same holder before it vibrates. BundleFactory.initialize uses the same check to decide whether to build a player and its SoundPool at all. The user-facing choices live in UiPrefs as scanSound and scanVibration, held by UiPrefsHub.state. The player therefore listens to a source the settings never write. The least disruptive fix is to have UiPrefs carry soundEnabled and hapticEnabled, copied from scanSound and scanVibration in the constructor. UiPrefsHub then exposes flags as an alias of state, so every call site only swaps the cast and holder type and keeps the field names it already uses. The alternative is to rename each read to scanSound and state. That works too, but the player and BundleFactory would read different names than the UiPrefs fields they mirror.

playStream also wraps a failed pool.play in ErrorMarker. I'm moving it to kotlin.Result.Failure, which marks the failure more plainly, and the doc comment changes to match. The stream id still falls to 0, so the next call skips the stop. Tests should check that a UiPrefs built with scanSound false makes playSound return without playing. They should check that scanVibration false skips vibration in playError. BundleFactory.initialize should create nothing when sound is off. A throwing play should leave currentStreamId at 0.